When more than one pay provider is active for the same card account, they share the static wallet-references cache in BasePayProvider. That cache is keyed only by the external account id. So whichever provider asks first decides what the others get. A second provider can receive the first provider's in-flight or cached wallet references instead of reading its own wallet. Each provider should always get references for its own wallet, while requests from the same provider for the same account are still shared.

Right now loadWalletReferences looks up walletReferencesCache by accountId alone. On a miss it builds a Single from config.getWalletReferences, maps and recovers it, caches it, and stores it under that same accountId. doFinally evicts the entry once the Single terminates. The map is static and shared across every subclass, so two providers asking about one account at the same time collide. The second provider gets the first one's Single back, and that Single was built with the first provider's toWalletReferences and the first provider's request. The fix I want is to make the key include the provider identity. I'll build it from getProviderId() and the account id with a separator, and use that same key for the get, the put and the eviction. A per-instance cache would be the other option, but it would stop different instances of the same provider from sharing in-flight work, and that sharing is the reason the cache is static.

The eviction has to capture the composite key. If it still removed by accountId, the entry would never be cleared. The colon separator keeps the key unambiguous as long as provider ids themselves contain no colon, which I should check. I'll update the two doc comments to describe the new key. A test should start concurrent loads from two different providers for the same account and check that each gets its own result and triggers its own request. It should also check that two loads from the same provider still share one request, and that the entry is gone after completion.